The audience view model still depends on unclear single-letter wrapper types for its lazily created subtitle provider and its REST client. It also calls service methods that no longer match the audience service and the shared session base classes. It needs to use the standard injection types and the current service API so the audience screen compiles and connects to the selected language channel again.

VmAudience takes its subtitle provider and REST client wrapped in types from an unclear package (nv0 and ig1). It passes both straight into BaseVmListenableSession. The base session now expects a javax.inject Provider for the REST client. For the subtitle provider, dagger.Lazy is the obvious match, since it is meant to be created once on first use. The REST client becomes a Provider, matching BaseVmSession's constructor parameter. I could keep local aliases, but the other files have moved to standard types or aliases of them, so using dagger.Lazy and Provider directly is simplest and makes clear which types these are.

The service calls also need to line up. prepareSession currently subscribes to the session name for the selected incoming language; the audience service's entry point is now connect. createSession uses ServiceAudience.create, which I replace with awaitService. The suspend signature stays the same. The base flow still calls createSession inside viewModelScope, then sets room and starts subscriptions, so awaiting the service fits there. The DI module that builds VmAudience probably still needs a look to make sure it supplies Lazy and Provider. A test should confirm that preparing a session connects using the name for the current language, and that after a language change the new name is used.